A watched match never shows a goal again, so the moment goes by and cannot be seen a second time. The wanted outcome: in a match that is watched rather than simulated, each goal is replayed at the kick-off that follows it, under a blinking REPLAY. The player leaves the replay with the right soft key. A goal scored just before a period ends may get no replay, because the period's stop comes first. The match test should prove that replays happen, and it should still count the ordinary period stops correctly.

Today the match test drives one full match. Every time `GameCanvas.mode` goes from 4 (the pitch) back to 2 (a menu), it counts a stop and presses fire (-5) at that menu. It also presses the right key (-4) three times on the pitch to reach the fastest speed, bumping `speed` only while in mode 4. Once goals are replayed, the kick-off after a goal also drops the game from 4 to 2, onto screen 8388617. The test would count that as one more stop, which breaks the existing stop check, and it would press fire where the replay expects the right soft key.

So the loop has to tell the two apart. A 4→2 transition that lands on `MenuScreen.screenMode == 8388617` counts as a replay. Any other 4→2 transition is still a stop, and the replay test must come first. On the replay screen the test presses -7, elsewhere it keeps pressing -5. There is one more wrinkle. Leaving the replay that way sets `controlsInverted`, and the pitch then plays at 1X until the view is changed with `*`. The pitch branch therefore also has to fire while `controlsInverted` is set, pressing 42 once `speed` has reached 3. `speed` now counts every pitch key press rather than only the first three. I'd rather drive the real keys than reset the flag from the test, so the test follows the path a player takes.

The replay count goes out as a new last element of the result array. The assertion is deliberately loose. Replays can't outnumber goals, because a goal just before a period's end is followed by the period stop, not a kick-off, and may get no replay. If there was at least one goal, at least one replay must have happened. This assumes not every goal in the test's match falls right at a period's end. I accept that for the scripted match.

The rest of the work lives outside the test. At a goal, `GameState` has to set `GameCanvas.fastForward` to whether the match is watched, tested through `MenuScreen.resumeFlag`. The kick-off after the goal has to jump to the step where the frames play the replay. `GameCanvas` needs to keep the recently played frames in a ring and mark where the replay starts before switching to 8388617. `clockStartReset` has to clear that ring and the view and speed flags, so that one match's replay or 1X lock can't leak into the next. The replay screen should also blank the left soft key's label so the blinking REPLAY shows there. I still need to check that the existing stop count is unchanged once replays are split out.